Our activities mark their dark status-bar preference with an annotation called d_2, imported from com.kongzue.baseframework.a. Nobody reading ConnectCustomerActivity or its sibling screens can tell what d_2(true) means. It should carry a readable name under the framework's interfaces package, next to Layout, with the same behaviour.

Right now ConnectCustomerActivity carries @d_2(true) beside @Layout(R.layout.activity_connect_customer). The annotation is imported from com.kongzue.baseframework.a. Its name says nothing, and you only learn that it requests a dark status-bar theme by reading whatever base activity processes it. I am giving it a descriptive name, DarkStatusBarTheme, and putting it in com.kongzue.baseframework.interfaces, where Layout already lives. I rename rather than add a comment because a comment would have to be repeated at every use site.

The annotation is also used in many other activities: MessageDetail, BindPhone, SelectRechargeType, AboutMe, PaySuccess, TransferDevice, ForgetPassword, SelectChangeDevice, ActivateCode, SelectTransferDevice, DeviceAppClear, Home, MoreAppInstall and probably more. Every one of them must switch its import and annotation in the same change, or the build breaks. The framework code that reads the annotation reflectively also has to look up the new type, probably through a getAnnotation call on the activity class. If it still looks up d_2, every screen would quietly lose its dark status bar without any compile error. A test should check that an activity annotated with DarkStatusBarTheme(true) still gets the dark status-bar appearance. The e_2 import is left as it is for now.